Leaving the activity-log screen while a download is still running leaves things behind. A pending timeout alert and the open Bluetooth connection's callbacks can still fire into the finished screen. Also, records already stored at completion can be stored a second time if a failure report or timeout arrives afterwards. Leaving the screen should cleanly drop the download, and each record should be stored exactly once.

Right now the activity calls finish() from onStop, but nothing cancels rwTimeoutTask on mHandler, and nothing closes GMBluetoothGatt.mBluetoothGatt. So the timeout alert can show on a dead activity, and the gatt callbacks keep delivering messages to it. I'll add an onDestroy that removes the timeout callback, closes the static gatt if it's non-null, and nulls it. Then no later screen inherits a stale connection. Nulling is needed because other code probably checks that field. A guard on every callback would be scattered and easy to miss, so I'm cleaning up in onDestroy instead.

Separately, in the handler branch that walks charFFC0Values and calls insertLastDownloadedActivityLogRecord, the list is never emptied. A failure report or timeout that later runs the same store path would insert duplicates. Clearing the list right after storing makes later passes no-ops. A test should fail the log read after some number of records and assert that the database holds each record once. It should also check that destroying the activity mid-download closes the connection and shows no alert.